Icons in the settings screens and navigation are drawn through a helper whose opaque name, K.I0_2.a, says nothing about what it does. Anyone reading a call site has to guess from the argument list that it renders an icon with a content description. We want every icon-drawing call in these composable lambdas to go directly through the standard Material 3 Icon composable. That makes call sites readable and consistent, and the rendering and arguments passed stay exactly as they are today.

Right now each settings row lambda in IconSlotContent except the mode row builds or caches a vector image in a field of B_2, and every row then calls K.I0_2.a with the image, a label from the matching Pref (ICON_FALLBACK, SHORTCUT, SCALE, ICON_PACK, MODE), null, 0L, the composer, 48 and 12. The mode row takes its image from CommonComposables.tuneIcon(). The argument shape is image, content description, modifier, tint, composer, changed mask, default mask, which is probably the Material 3 Icon signature. I'm treating K.I0_2.a as an indirection to that function, and that needs confirming before I swap it.

I will call androidx.compose.material3.IconKt.Icon at each site and pass the same arguments unchanged. Keeping the 48 changed mask and the 12 default mask matters. The masks tell the runtime which parameters are known stable and which fall back to defaults, so 12 lets the modifier and tint defaults apply, and the 0L tint is then ignored. I'm leaving the caching in B_2 and the skip checks around each call alone. The same swap has to be made in ContentLambda, which passes 0 as the changed mask. It also goes into ComposableContent, where one site passes a tint it has read from the composition, with a default mask of 4 so that tint is actually used. Other files that call K.I0_2.a need the same treatment, so I'll search for every remaining caller.

A test should check that each settings row still shows its icon with the Pref label as its content description. It should also check that the explicitly tinted icon in ComposableContent keeps its consumed colour, not the default content colour.